The apply-invoice screen's data binding class no longer matches the rest of the project. It still uses the old view names from the layout: rootLayout, dRadio, dutyParagraphInput, tvPrice, tvContent and tvInvoice. It also uses the old view-model field name, a renamed click binding adapter, and a price-formatting method on the view model. The module will not build, and the screen cannot show or edit invoice data.

The binding should use the current names and the shared money formatter. The fields, the two-way edits, the type radio group, the price and the submit click should work as before.

This implementation class was written against an older version of its base binding. The base declared the view-model field as mApplyInvoiceViewModel and exposed the views as rootLayout, dRadio, dutyParagraphInput, tvPrice, tvContent and tvInvoice. Those names are now contentLayout, invoiceTypeGroup, taxNumberInput, typeLabel, contentLabel and headerLabel, and the field is applyInvoiceViewModel. Every reference to the old names must move. That includes the setTag(null) calls in the constructor, the setText and setTextWatcher calls in executeBindings, the radio and click adapters, and the getTextString call in the bank-of-deposit inverse listener. The sibling binding classes for the wallet password-free screen and the pay details screen are going through the same renames, so this class has to keep pace.

The field rename needs care. Each inverse listener copies the view model into a local variable called applyInvoiceViewModel. Inside the local's own initializer that name already refers to the uninitialized local, so writing the bare name would not compile. In the anonymous listener classes I qualify it as ShopActivityApplyInvoiceBindingImpl.this.applyInvoiceViewModel, and in executeBindings as this.applyInvoiceViewModel. I could rename the locals instead, but the qualified form keeps the long generated-style variable names intact. The setter's parameter is capitalised, ApplyInvoiceViewModel, so its assignment stays unambiguous. Its synchronized block setting bit 0x20 stays as it is.

Two call targets change shape. The click adapter is now ViewBindings.bindDelayedClickCommand, not delayedClickCommand. The price span now comes from app.binding.helper.MoneyFormatter.INSTANCE.toSpannable, given the bean's goods total amount, instead of applyInvoiceViewModel.formatPriceSpan. I keep that call inside the existing null check on the view model, and the 0x40a1 mask that guards the typeLabel update stays the same. The shared formatter is where the project is heading. Keeping a wrapper on the view model would only preserve a second formatting path. How the helper handles a null goods amount still needs a look, because the bean may not have loaded when the first binding pass runs.

I am deliberately not changing which bean field feeds which view. The inverse listener on taxNumberInput still writes to invoiceBean.setBankOfDeposit, and taxNumberInput is still set from bankOfDeposit. The price still goes to typeLabel, the order id to contentLabel, and the submit listener to headerLabel. These pairings look odd next to the new names. They deserve a separate look against the layout and the view model rather than being reshuffled silently inside a rename.

Other things to check: the abstract base class must declare the renamed fields, and the layout XML ids must match them. The toolbar contained binding and the group tag are untouched here. Any other code that reads mApplyInvoiceViewModel or formatPriceSpan will probably also need updating.

A test, probably Robolectric like the new address test, should inflate this binding and set an ApplyInvoiceViewModel with a populated invoice bean. It should check that taxNumberInput, emailInput, addressInput, phoneInput and remarkInput show the bean values. It should check that typing into them writes back through the inverse listeners. It should check that typeLabel shows the formatted total and contentLabel the order id. Finally it should check that clicking headerLabel reaches the submit command and that checking a radio in invoiceTypeGroup reaches the head-type listener. A second case should bind a null view model and confirm nothing throws.